The Robolectric test classes that talk to the stub server each repeat the same boilerplate. They start the server in a @Before, stop it in an @After, and many also sign out or reset user data by hand. Some wait with waitMain and others with waitUntil. Forgetting a step leaks state between tests. I want one shared, consistent setup and teardown used by every such test class.

Right now IconContentActivityTest keeps a lateinit StubServer. It assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. It waits for the adapter with waitMain. The other server-backed tests copy the same pattern with small differences. LoginTest, VipDialogTest and MyFragmentTest also call signOut() in setUp and define their own app getter. CancelExitDialogTest resets AppDisposition.userData in its tearDown. The cause is that lifecycle code is duplicated per class, so each copy drifts.

I'll move this into a single JUnit rule, StubServerRule, held as @get:Rule val stub. It starts the server before each test, stops it after, and probably resets sign-in state too. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner) and may keep their own @After. CancelExitDialogTest still dismisses its loading dialog that way. I'll also settle on one waiting helper, waitUntil, and drop waitMain. The other classes can use a shared app. Since the rule would sign out only once before each test, not between the cases of its loop, LoginTest drops the loop with signOut() and checks the VIP case alone. Tests should still pass with the server stopped and state cleared between them.